The UriResponder classes across the DAOs each give a different name to the same value: the last path segment of the request URI, which selects the DAO function to run. In LanguageVariantDao_UriResponder it is `_path`. Elsewhere it is `_servletPath`, `_paginationTime`, `_dbName`, `_urlMatch`, `_remaining` and so on. Several of these names suggest a meaning the value does not have, which makes the responders harder to read and to keep consistent. The wanted outcome is one clear, uniform name for this value in both get and post of every responder, with behaviour left as it is.

In LanguageVariantDao_UriResponder, both get and post take `_session.uri.substringAfterLast('/')` and store it as `_path`. The value is then the subject of a `when` that has only an `else` branch, which answers NOT_FOUND with an empty plain-text body. The name `_path` is misleading because the value is not the path. It is only the text after the final slash, which is the function name the responder would dispatch on. Other responders have the same problem, and some are worse: `_paginationTime` and `_dbName` describe something the value never is.

I am renaming the variable to `_fnName` in both methods and in each `when(...)` subject. I am choosing a name that says what the segment means for dispatch, rather than keeping `_path`. In some responders, such as VerbDao and StatementDao, `_path` already holds the full `_session.uri`. Reusing `_path` for the segment would keep the same word meaning two different things across these classes. The rename is purely local and no other code can refer to these variables. The same rename has to be applied in every other responder's get and post so the name is uniform. It is probably worth a look whether anything that produces these files should follow the same convention.

Behaviour must not change. A trailing slash still gives an empty segment, a URI with no slash still gives the whole string, and every GET and POST here still returns 404. A test only needs to confirm that the responder compiles and that a request to any function name still gets NOT_FOUND with an empty body. This covers the `when` subject, which is the one place where a missed rename would break compilation.